The calculator's equals handler calls two helpers with unclear names, ub.l_2.H1 and bb.p_2.r1. Nobody can tell what they do without opening them. The handler should call plain, recognisable standard-library routines for splitting the input and joining the history, so it is readable and maintainable.

On equals, CalculatorEqualsListener takes the text from the input view and splits it on calculator.operator into left and right. It then drops the first history entry, appends the input, and puts the history, joined with newlines, into the show-out view. It does both jobs through unclear helpers. From their arguments, ub.l_2.H1 is probably a split on a char array, and bb.p_2.r1 is probably a joinToString call with the separator and default prefix, postfix and limit. For the split I'll call Kotlin's StringsKt.split directly, with ignoreCase false and limit 0, so every part comes back as before. For the history I'll use String.join("\n", history), which gives the same newline-separated text without going through Kotlin's default-argument form.

I need to keep the current failure behaviour. A missing right side or an empty history still throws, and the surrounding catch still leaves the display unchanged. Because limit is 0, input with several operators still yields more than two parts, and only the first two are used. String.join needs history to hold CharSequence elements, so I should check its declared type. A test should pin "12+3" to 15, show the history as newline-joined lines, and confirm that input with no right operand leaves the display as it was.